The privacy screen always shows the same static header, whatever document it opens. That screen loads the user agreement, the privacy policy or the feedback page depending on the "type" extra it is started with, so a user reading the privacy policy or the feedback page sees a heading that does not match the page. The heading should name the document actually on screen: the privacy policy, feedback, or the user agreement when the type is anything else. That way users can tell which legal text they are reading.

The binding for activity_privacy holds only the root LinearLayout, the createGroupBack image and the SjtyWebView. PrivacyActivity wires the back button to finish() and loads file:///android_asset/html/ plus page(type), reading the "type" extra with TYPE_AGREEMENT as the default. Nothing in code touches the header text, so it never follows the type. The layout probably has, or needs, a title TextView with id tv_title. That still needs a check in the XML.

I'm adding a tvTitle field to the binding, typed as TextView. It goes between createGroupBack and webView in the constructor, and bind() checks it through the same missingId path as the other two views. If the id is missing, bind() throws the usual "Missing required view with ID" NullPointerException rather than leaving the title null. I'm making it required, not @Nullable, because every variant of this layout should carry the header, and a null check in the activity would only hide a broken layout. The class doc changes to say all fields are non-null.

In the activity, I read the type once into a local and use it for both the title and page(type). The title is R.string.privacy_policy for TYPE_PRIVACY, R.string.feedback for TYPE_FEEDBACK, and R.string.yonghuxieyi1 otherwise. An unknown type therefore gets the agreement title, which matches the default type. I should confirm that page() also treats unknown types as the agreement, so the title and the page agree. A Robolectric test should start the activity with each type and assert tvTitle's text. It should also check that a layout missing tv_title fails at bind time.